When chapter content ends with loose text after its final paragraph, as in "<p>春天最宜读书。</p>清晨开馆。", the book reader silently drops that trailing text. Readers lose the end of the chapter. All text in the chapter, including what follows the last block element, should appear on the reader page.

In HtmlParser, the tag walk returns early when it reaches the body tag and does nothing else there. Text is only flushed through addPageDataElement when a paragraph-type tag closes. Any text gathered in sb after the last block element is therefore never emitted, and the existing comment says so outright. The img branch has a related gap. It adds the image element without first flushing sb, so text just before an inline image probably either attaches to the wrong element or comes out after the image.

The narrowest fix is to flush sb into a page element and reset it at body, and to do the same before handling img, rather than restructuring the traversal. I still need to check that addPageDataElement ignores empty or whitespace-only strings. Otherwise the new flushes may add blank elements for ordinary content that ends cleanly on a closing tag. The test opens the reader with exactly the trailing-text HTML and asserts that the page content contains "清晨开馆。".